The Mi push logger and receiver are written against single-letter SDK names such as com.xiaomi.a.a.c.a and its a(...) methods. They should instead target the SDK's public, readable interfaces, so the code builds against the current SDK jar and stays maintainable.

Today MiPushLogger implements com.xiaomi.a.a.c.a and overrides two a(...) methods, one taking only a message and one taking a message and a Throwable. Both forward to Log.d under the fixed tag "com.hoolai.happyin". These names are opaque and tie us to one particular SDK build. The receiver has the same problem: it extends com.xiaomi.mipush.sdk.e and reads message.a() through d(). I want both files on the documented API. For the logger that means implementing com.xiaomi.channel.commonutils.logger.LoggerInterface and renaming the overrides to log(String) and log(String, Throwable). The bodies and tag stay exactly as they are, and so does the constructor holding the manager.

The receiver moves to PushMessageReceiver with getCommand(), getResultCode() and similar accessors. Any other file that registers this logger or references the old single-letter types probably needs the same update, so that still needs a look. @Override on both methods makes the compiler check the new signatures. A test should confirm that both log overloads reach Log.d with the same tag and arguments as before.